The Dagger factory for AWSConfig.SQSConfig has three String provider fields but gives no way to supply them, so the factory can't be built and the provider fields stay unset. Code that wires up the SQS config needs to be able to create this factory with its three providers.

AWSConfig_SQSConfig_Factory implements Factory<AWSConfig.SQSConfig> and holds stringProvider, stringProvider2 and stringProvider3. Its get() builds the config from the three Strings. A comment there says they go in as queueUrl, cognitoPoolId and SQSRegion. But the class has no constructor taking the providers and no static creation method. So nothing can hand it the providers, and get() would dereference null fields. Callers, probably the generated component, expect the usual Dagger shape: a public constructor plus a static create with the same parameters.

I'll add a public constructor that stores the three providers in declaration order. I'll also add a static create that just calls it, matching the other factories. Order matters because all three share the String type, so the compiler won't catch a swap. A test should give distinct values for each provider and check that queueUrl, cognitoPoolId and region come out in the right fields. The component wiring probably needs a look to confirm it passes the providers in this order.